The shared location state on BaseVariable lives in fields named a, b, c, d and e. They hold the city code, area code, city name, latitude and longitude. Nothing in the names says which is which. Every reader has to remember the mapping, so it is easy to read the wrong field, for example comparing against b when the city code is in a. The same goes for stringOne and stringThree. Please give these globals descriptive names across the app and its tests. Behaviour must stay exactly as it is today.

BaseVariable holds the current location as static fields with single-letter names. a is the city code, b the adCode, c the city name, d the latitude and e the longitude. In SwitchCitiesActivity, onGeocodeSearched finishes early when a contains the first three characters of the picked adcode, or when c equals the picked city. Otherwise it starts a reverse geocode and writes d and e right away. onRegeocodeSearched then fills b, a and c. MainActivity and SearchActivity assign the same five fields from other sources, which makes them the most shared and least readable state in the app. The names are the whole problem.

I'm renaming in place to cityCode, adCode, city, latitude and longitude. I'm keeping them as plain static fields instead of wrapping them in a holder object or accessors. That keeps the change purely mechanical. The assignment order stays the same, and so does the early write of latitude and longitude before the reverse-geocode result. EventBus posting new BaseVariable() as the change signal also stays. I'm also renaming stringOne and stringThree to searchCityCode and searchCityName, since the tests reset them as search-city state. stringTwo, doubleOne and doubleTwo are outside this pass and keep their names.

Because these are public statics, every reader and writer has to move together. That covers SwitchCitiesActivity, MainActivity, SearchActivity, the Screens test helper that clears the strings at the start of each test, and SearchJobsTest. Other references probably exist in files I still need to check, and the compiler will catch any that are left. Tests need no new behaviour. The existing assertions should still hold under the new names: cityCode is "010" with 北京市 on the main screen after switching cities, and city is "成都市" after picking the current city.